The VPN core's binder interface describes the session time limit in misleading terms. The call that adds time is named as if it set a remaining time in milliseconds, yet it takes minutes and extends what is left. The call that reads time back is named as if it returned elapsed time, yet it returns the milliseconds left on the limit. On the app side the same confusion shows up as "uptime" and "selectProfile". Every caller and the tests should say what actually happens (extend by minutes, read time left) without changing the behaviour or the IPC wire format.

Right now ICoreServiceExt declares setRemainingTimeMillis(long j) and getElapsedTimeMillis(), and the service implements them in BaseService. The implementation of the first takes what remains of the current delay on session.timeLimit, adds its argument multiplied by 60 * 1000, and reschedules the work. So the argument is plainly minutes, and the call extends the limit rather than setting it. Its own comment has to explain that "extendTime is in minutes". The second returns the milliseconds left on timeLimit, which go negative once the limit has passed, or -1 when there is no limit. Elapsed connection time is a different thing, and getConnectedMillis already covers it.

The names have spread into CalsalixStateManager. There the time-left value is held in a MediatorLiveData called uptime, refreshed by refreshUptime and wired by setupUptimeSource. The public method that extends the limit is called selectProfile(int profileId) and passes that "profile id" straight into setRemainingTimeMillis. AdDurationViewModel calls selectProfile with a number of minutes. Someone reading any of these call sites would reasonably get the units or the meaning wrong.

The fix is a rename through the whole chain. In the interface I rename the two methods to extendTimeLimit(long minutes) and getTimeLeftMillis(), and I rename the matching TRANSACTION constants. I keep their numeric codes at 7 and 8 and leave DESCRIPTOR untouched. The Stub's onTransact dispatch and the Proxy's marshalling stay exactly as they are apart from the names: one long is written for the extend call, and one long is read back for the time-left call. Changing the codes or the parcel layout would be wasted risk, and keeping them means nothing on the wire moves. I considered changing the argument to milliseconds so the old name would be accurate. That would alter behaviour for every caller and the service arithmetic, so naming the parameter minutes is the smaller and more honest change.

Beyond this file, BaseService's binder overrides must follow the new signatures. Its comment can drop the "extendTime is in minutes" note, since the parameter name now carries that. In CalsalixStateManager, uptime becomes timeLeft along with its refresh and setup methods and the class and method docs. selectProfile becomes extendTimeLimit(int minutes). Its behaviour stays the same: it emits false on a missing proxy or RemoteException, and it refreshes timeLeft after the call unless the proxy is missing. The public accessor for the LiveData probably needs renaming to getTimeLeft as well. Any other consumer of getUptime or selectProfile still needs a look so nothing is left on the old names. AdDurationViewModel switches its call to extendTimeLimit.

For edge cases, the mediator still resets timeLeft to 0 when connectedLive is false or null. That 0 now reads as "no time left" rather than "no uptime", which fits better. The negative and -1 return values of getTimeLeftMillis are unchanged, and callers interpreting them should keep doing so.

The test should pin down the semantics the new names promise. VpnServiceTest starts the VPN with a 120-minute limit, waits for state 4, calls extendTimeLimit(30) and reads getTimeLeft(). It then asserts the value is greater than 149 minutes and at most 150 minutes in milliseconds. That confirms the argument is treated as minutes and added to the remaining time. The test then drives the used-up work to check that the limit still stops the VPN.